Several binding classes, including the face-pay success page's binding, extend ad-hoc base types like DataBindingBase or PaymentScreen and call mapBindings through unrelated classes. They should follow the usual generated data-binding shape so the hierarchy stays consistent and maintainable.

Right now FacePaySuccessBindingImpl extends DataBindingBase. Its public constructor maps its five slots (the root plus four views) by calling mapBindings through ViewBinding. That mapBindings is the static helper androidx's ViewDataBinding provides. Reaching it through another class hides where it lives. The page also has no typed binding base declaring its views. RelativeLayoutBinding has the same problem: it calls PaymentScreen.mapBindings. ImageItemBinding and ContentBinding2 extend PaymentScreen or DataBindingBase instead of ViewDataBinding.

I'll give the page an abstract FacePaySuccessBinding over ViewDataBinding. It holds btEnableFacePay, ivStatus, tvSignSuccessTip1 and tvSignTitle. The Impl then extends it and calls ViewDataBinding.mapBindings directly, with the slot count and sViewsWithIds unchanged. I'm keeping the old bases, not growing them, because one catch-all base blurs which views belong to which layout.

Still to check: the private constructor's super call and its slot casts must match the new base's signature. The remaining users of DataBindingBase also need a look. A test should inflate the layout and assert that all four fields are non-null and of the right types.